The launcher's ad SDK setup still calls AdManager through the old `instance`, `isSdkInited()` and `init(...)`, which no longer match the ad manager's current API. The launcher should initialize the SDK once per process the way the other ad screens now do, so the app keeps building and ads keep working.

Right now `initUserAndAdvert` takes `AdManager.instance`, checks `isSdkInited()`, logs the Taku app id and a masked key, and then calls `init(AppHolder.getApp()!!, AdConfig2.takuAppId, AdConfig2.takuAppKey, ...)`. The ad manager's surface has moved to an `INSTANCE` singleton with `isInitialized()` and `initialize(...)`. BaseAdsFragment and SplashActivity are moving to that shape too, so this call site would no longer line up with the others. I am keeping the local `adManager` variable and only swapping the accessor and the two method names. The arguments stay as they are: `AdConfig2.takuAppId` and `takuAppKey` are the same values the fragment now passes.

The guard still keeps initialization to at most once per process. The `!!` on `AppHolder.getApp()` stays, so a null app still throws just as before. Any other callers of the old names probably need the same update, and that still needs a look. A test should confirm that a second call skips `initialize` once `isInitialized()` returns true.